The settings screen's shared content dispatcher no longer matches the app's data model. It casts payloads to types the callers no longer pass: home entries, chat summaries, chat folders, chat settings, chat entries and a chat repository. It also reads fields those objects no longer have, so the storage summaries, the MCP server list, the skill switches and the provider and model menus break. The dispatcher should work with the current chat, MCP server, skill, provider and model types and their real field names. The unused cursor-drawing branch, which depends on low-level text-field internals, should go.

Today SettingsContent dispatches on kind, and each branch casts its payload, state, extra and callback arguments to fixed types. Those types have drifted away from what the callers supply. The storage summary reads stat.secondaryCount, stat.totalBytes, stat.chatCount, stat.itemCount and stat.modelCount. Kind 1 expects a HomeEntry. The list rows expect ChatSummary items with a title and build RowTrailingContent from an o0.u_2 map and an H1.v_2 controller. The skill switches read skill.enabledByDefault and skill.source. The provider screens and the entry menu cast to ChatFolder, ChatRepository, ChatSettings and ChatEntry, and check entry.editable. Against the current model, these casts and field reads no longer line up.

The root cause is that the callers now pass different objects. The list is a list of McpServer, and the back handlers work with app.chat2.ProviderRepository. The group is an app.data.model.ModelGroup, the settings are a BaseModel, and the menu entry is a ModelEntry. The stat object exposes files, bytes, messages, entries and thinkingRules. The fix is to retarget each cast and field read to these types while keeping every branch's control flow and composer group keys unchanged. The list row title becomes item.name. The skill default becomes skill.isEnabled and its source label skill.sourceURL. The editable check becomes entry.isCustom. ItemClickAction now comes from app.settings3.

I keep the stateMap and overrides state typed as java.util.Map and the controller as a plain Object, rather than as the unclear o0.u_2 and H1.v_2 types. The branches only call get on the map and pass the controller through to the trailing content. So the trailing row content moves to a settings-local lambda that takes those general types, and RowTrailingContent is no longer needed. The alternative is to keep the old opaque types and add adapters at the call sites. That would preserve the mismatch rather than fix it.

Kind 0 is different. It returns a cursor modifier that depends on the G package's s0_2, H0_2 and I0_2 and on a blink animation. It has no place among settings content, and the neighbouring dispatchers are dropping G imports too, including s0_2, though one of them keeps H0_2. So I remove the branch and the three imports instead of porting it. I still need to check that no call site dispatches kind 0 here anymore, since the switch would no longer handle it.

The edge cases stay as they are, only under new names. CHATS with a null messages count and SKILLS with a null files count still fall through to the generic text. A null files value in the CHATS case still prints as 0. A null thinkingRules counts as 0, so the plain providers text is shown. A skill id missing from the overrides map, or mapped to null, falls back to isEnabled. No divider appears under the last row. The second menu item appears only when isCustom is true. The inline comments still describe chatCount, ChatSummary, ChatRepository and ChatEntry, so they probably need rewording in a follow-up so they do not mislead.

Tests should pin the summary selection for each category, including both null cases. They should also cover the providers threshold at thinkingRules zero versus one, and that rows show McpServer.name. For skills, they should check that an override wins over isEnabled and that a missing override uses it. For the menu, they should check that the extra item is hidden when isCustom is false. The provider screens should accept a ProviderRepository without a cast failure.